On the statistics screens, the activity's date handling ignores the statistics fragment. Opening the date picker from a statistics page starts at today instead of the period being viewed, and the picked day is not passed back to that page. The statistics should open the picker on their current date, and when the user picks a day they should move to it and recompute their totals for the chosen period.

The activity has a method that returns the calendar the current fragment is working with. It knows about StampFragment, returning its selectedCalendar, and falls back to Calendar.getInstance(). The matching setter pushes a picked date into the split or stamp views. Statistics fragments are in neither branch, so the picker shows today and the chosen date goes nowhere. I want to check against the base type, BaseStatisticFragment, so that every statistics page, the operation one included, is handled by one branch instead of one per subclass. For the getter I return a clone of its calendar field, because the picker code may change the instance it gets, and that must not move the fragment's period silently. For the setter I pass year, month and day to setSelectedDate, so the fragment owns the recalculation and time of day does not matter.

A test should open the date layout on OperationStatisticsFragment, pick a day, and use the day button, the left arrow and the month button, checking that totalMinutes, emptyLayout and timeSummaries follow each change.